Exported note spreadsheets show the wrong colour names. A note with colour code 1 is labelled white, 2 yellow, and so on, and these names don't match the colours the app uses for those codes. Users who export to CSV or XLS get a Colour column that contradicts what they see on screen. The XLS path and the XLS-to-XLSX converter are also written against a spreadsheet API with unreadable single-letter names, which makes the export hard to maintain or debug. Exported colour names should match the app, and the spreadsheet code should use the library's plain, documented calls.

The export task builds a single SQL query that turns SDN_COLOR into a display name with a CASE expression. Today codes 1 to 6 map to the white, yellow, blue, green, orange and pink string resources. The app's own colour labels appear to be the color_*_text resources, which give red, blue, green, yellow, orange and violet for those positions. So the export probably uses an older naming set that no longer matches the palette. The fix is to point each WHEN branch at the matching color_*_text resource in that order. Codes outside 1 to 6 still fall through to NULL, and the SDN_DELETED yes/no mapping stays as it is. Both the CSV and XLS branches read the colour from this one query, so one edit corrects both formats.

The second problem is readability. The workbook, sheet, row and cell fields use types like b.a.a.e.b.k, b.a.a.e.b.j, b.a.a.e.b.g and b.a.a.e.b.b_2, with calls such as sheet.c(i), row.c(i), cell.a(value) and workbook.a(stream). Their meaning is unclear from the names alone. From how they are used, they act as create-row, create-cell, set-value and write. I will declare the fields as Workbook and Sheet, and build them with HSSFWorkbook and createSheet. I will use createRow, createCell, setCellValue and write everywhere else. This keeps the output format the same, still binary XLS, and the existing xlsx flag still triggers conversion afterwards. I could wrap the current calls in small helper methods with readable names. That would hide the unclear types instead of removing them, and every other spreadsheet call site would keep the odd names. Using the real interfaces directly is simpler.

Several places in this file change in step. The header row is written inside a try that returns before the database opens if anything throws. The per-note rows are written with six cells each. The probe workbook in onPreExecute writes a single "-" cell to a temp file and then deletes it. The real "Contacts" workbook is created afterwards. The save step writes the workbook to filePath before the optional conversion. Each of these has to switch to the named API, or the field types won't compile.

The converter that turns XLS into XLSX uses the same unclear types. It should open the file with HSSFWorkbook, iterate with getSheetAt(0).rowIterator() and cellIterator(), and read with getCellType() and getStringCellValue(). Its switch still compares the cell type against the literals 3, 1 and 0. That only works if getCellType returns an int in the library version on the classpath, so the dependency and the build configuration still need a look. Reading a numeric cell with getStringCellValue may also throw, depending on the library version. That is worth checking, although export writes every value as a string.

Among the edge cases, a NULL colour from the CASE now reaches setCellValue as a null String. That probably produces a blank cell, not a crash, but I want to confirm it. Names and memos are passed through unchanged. Translated resource strings go into the SQL inside single quotes, so a translation that contains an apostrophe would break the query. The new resources should be checked for that.

A test should export a small set of notes covering codes 1 through 6 plus one code outside the range. It should read the XLS back and assert the header row, the colour names in the new order, the empty colour for the out-of-range code, and the yes/no deleted column. A second check should run the XLSX conversion and compare the cell contents with the XLS.